The Robolectric tests compare MainActivity.getCurrentPage() against bare numbers such as 53, 14, 26 and 61. That makes them hard to read and easy to break when page numbering changes. The tests should refer to pages by the app's named page identifiers.

StartTest asserts that the app opens on page 53, where the demo and sign-in buttons are visible. AppRun, SwipeJobsTest and SettingsJobsTest use the same kind of literals: 2 for the device-configuration prompt, 3 for the menu, 26 for the transaction summary, 61 for swipe signature, and others. A reader has to guess what each number means, and the only hint is in scattered comments. The app already gives these pages names in its Constants class, which I probably want to confirm. I'll statically import Constants in every test file and swap each literal for its name, so the tests share one source of truth with MainActivity rather than keeping their own local copies.

This is purely a naming change. Each name has to resolve to exactly the number it replaces, or the assertions change meaning. Javadoc comments that still say "page 2" or "(26)" can stay as they are. One getPreviousPage() check against 6 in the password test also keeps its literal, so I should check whether a constant exists for it. The existing assertions should pass unchanged.